In the type/unit popup of the add-sub-item screen, the unit grid's adapter is a local named `adapter2`, sitting next to the meter grid's `adapter`. The name says nothing about which grid it drives, so the OK handler's selection logic is easy to misread. Rename it to say it is the unit adapter. Behaviour must not change.

The popup builds two grid adapters. The first is a `TypeUnitAdapter` over `mUints`, attached to `gv2`. The second is a `TypeGvAdapter` for the meter types, which takes the unit adapter as a constructor argument and is attached to `gv`. In the OK click listener, `typeUnit` comes from `adapter2.getUnit()` and `typeStr` from `adapter.getStr()`. Non-blank text typed into `otherType` then overrides `typeStr`, and probably `otherUnit` overrides the unit the same way. With names like `adapter2` and `adapter`, a reader has to trace back up the method to learn which grid feeds which field.

I'm renaming only the unit adapter, to `unitAdapter`, because it is the opaque one. The meter adapter already has its role spelled out by the comment and by its assignment to `meterAdapter`, so renaming it too would widen the change for little gain. The local is used in four places: its declaration, `gv2.setAdapter`, the `TypeGvAdapter` constructor call, and `getUnit()` in the listener. All four must change together. It is a final local captured by the anonymous listener, so nothing outside this method depends on the name. There is no logic to test. The check is that the popup still shows both grids and that OK still fills in the type and unit, with free text taking precedence over grid picks.